The margin sensitivity code keeps its own edit-store abstraction alongside the existing ContractFilter interface. The tab, cell colorer, painter, panel and saved panel settings should all use ContractFilter, so edits and previews go through one type instead of two parallel ones.

Today getMarginPanel in MarginSensitivityTab casts the session to RiskNavFrame and returns an EditStore. The same type threads through MarginSensCellColorer, MarginSensCellPainter, MarginSensContainer.getRequestState, MarginSensPanel.getSensEditor and PanelSettings, whose default uses EditStore.NO_EDITS. I am not changing the cast; as its comment says, needsRefresh checks the type and this method does not. I could wrap ContractFilter in an adapter that keeps the EditStore surface. Instead I move the reader-facing names onto ContractFilter as default methods: isEdited, isMarked, getPreviewMargin and toXml delegate to isMarginable, isRelevant, getRank and getLabel. I also add a NO_EDITS constant that aliases INSTANCE. That way the painter and settings code only change their declared types.

Other places need a look. INSTANCE must already exist on the interface. The map-backed store in MarginSensPanel becomes ContractEdits. Its toXml probably has to override the getLabel default, or saved registries will not round-trip. PanelSettings always reads the registry back as that concrete class, whatever type was written. The colorer can still be handed a null store. Tests should pin down that a saved registry survives a save and load, that createDefault yields NO_EDITS, and that the painter's preview margin matches getRank.